The group-wall click dispatcher doesn't build against the reworked group activity. The follow panel now exposes its activity as `activity`, and the activity reads the signed-in user through `getCurrentUserId()`. The dispatcher's owner check should compile and keep choosing between the management menu and the report/block options.

In the default branch of `DispatchClickListener`, the host is cast to `Group_Messages_List_Activity.GroupFollowPanel` and the activity is fetched through `panel.owner`. The code then compares `act.getUserId()` with the `ownerId` of the `GroupInfo` view. That decides whether the group management menu or the report/block options appear. The panel and the activity have been reworked, so `owner` and `getUserId()` no longer match the names used elsewhere. Related listeners now go through `panel.activity` and `getCurrentUserId()`, and the message options listener reads `baseUrl`. I'll switch to those names rather than keep old aliases, so the call sites stay consistent.

The logic does not change. The `equals` is still called on the current user id, so a null id would still fail there as before. The rest of this branch still reads `act.groupId` and resources, and those names should be checked against the new activity. A test should confirm that the group owner gets the management items, including the hashtag list, and that any other user does not.